Photo messages in the chat load their bytes and wire up tap and long-press through small helper objects tied to the loader. This makes the download and the handlers hard to reuse. They should depend directly on the chat fragment and the message id, and the tap (zoom) handler should get a distinct name. Caching and display behaviour should stay as they are.

Right now `PhotoMessageLoader` reads the cached file if it exists. Otherwise it runs `PhotoBytesLoader(this@PhotoMessageLoader).load()` on the IO dispatcher and writes the file only after a successful fetch. The click and long-click listeners are handed `this` rather than the fragment, so they have to reach the fragment and message id back through the loader. I'll call the existing `fragment.fetchPhotoMessage(messageId)` directly inside the same `withContext(Dispatchers.IO)` block. That drops a wrapper that only forwarded the call. The extension is `private` in its file, so it, along with `playAudioMessage` and `deleteVoiceMessageInBackground`, becomes `internal`.

The listeners will take the fragment explicitly. `PhotoLongClickListener` also gets `messageId` next to the bytes and the cropped bitmap. The zoom handler becomes `ZoomPhotoClickListener`, because `ChatFragment` now uses `PhotoClickListener` for the request-photo button. The rest stays as it is: the cache-after-success rule, the 16f corner radius, and the progress bar hidden only on success. Tests should check that a cached file skips the network, and that an uncached load fetches by `messageId` and then writes the cache. They should also check that the long-click listener receives the id, the raw bytes and the bitmap.